If the user touches the list while it is animating toward a programmatically requested item, the touch takes over the motion as a drag, but the old seek target and drag bounds are kept. The drag and the settling afterward then behave wrongly. Touching should fully cancel the seek.

In the touch-down handler, a touch during a running animation (`frameTicker.isRunning()`) becomes a drag right away, without the slop. In that case `dragStartIndex` and `maxIndex` are not recomputed, because that only happens when `isDragging` is false. For a fling that is fine: the bounds still match the drag that started it. A programmatic seek is different. It probably leaves `pendingPosition` and `targetIndex` set and never set the drag bounds for where the list is now. So the caught drag is clamped against stale indices, and the old target may still win on release. My fix is to record whether a seek was pending (`pendingPosition` not NaN), clear `pendingPosition` and `targetIndex` on every touch-down, and recompute the start and max indices when `wasSeeking` is true, even while animating. The plain fling catch path stays as it is.

In the seek routine, only some branches assign `snapOffset`. I reset it to 0 at the top so a value from an earlier call cannot leak into a branch that doesn't set it.

A test should start a seek, touch down mid-animation, and check three things: the drag bounds come from the current position, release does not snap back to the old target, and in RTL the sign is still handled correctly.